The update-status checks compare getUpdateStatus() against the bare numbers 2 and 3 in the download dialog and in every place that decides whether to open it. Readers can't tell which value means an optional update and which a forced one, and the places can drift apart. The checks should use named meanings that are shared.

Right now showUpdateDialog in IGDialogDownloadNoBackground branches on getUpdateStatus() == 2 and == 3. Each branch builds its own AlertDialog. The same two literals gate opening the dialog in VersionUpdateResponseHandler and in CheckUpdateClickListener. A comment in the handler says only "statuses 2 and 3", so nothing says what the numbers mean. I'll put named constants on VersionInfo, since that class owns getUpdateStatus: TYPE_OPTIONAL_UPDATE for 2 and TYPE_FORCED_UPDATE for 3. Then I'll use them in all three places. I'm not switching to an enum, because the status probably arrives as an int in the JSON and is parsed as one. Keeping ints means no parsing changes and no risk to how VersionInfo travels in the intent extra.

The constants' values must stay 2 and 3 exactly, so behaviour doesn't change. Any other status still shows no dialog. CheckUpdateClickListener needs an import of VersionInfo. Other uses of these literals probably exist and still need a search. A test should confirm that statuses 2 and 3 still open the right dialogs.